The binding classes in the app's databinding package import ViewBinding and ViewBindingFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Every binding class then depends on a package that is not the standard one, which probably keeps the project from building cleanly against the AndroidX artifact and leaves a confusing second copy of the same helpers. These classes should use the standard AndroidX view binding API, and their behaviour must stay exactly as it is. That covers which views are required, which are optional, and which missing id the exception reports.

Each binding class, including ListItemChecklistEntryBinding, implements ViewBinding and uses ViewBindingFinder.findChildViewById for its lookups, both imported from a package called simply `viewbinding`. The binding logic itself is sound. A labelled block, missingId, sets `id` before each required lookup and breaks out when the result is null, so the exception can name the missing view. In this class, addComment and comment are optional. They are looked up directly by R.id and are neither checked for null nor recorded in `id`. The only problem is where the helpers come from. AndroidX ships the same interface as androidx.viewbinding.ViewBinding and the finder as androidx.viewbinding.ViewBindings, and that is what generated and hand-written bindings normally compile against.

I could keep the local package and make it forward to AndroidX, but that keeps a redundant layer that every binding would still depend on. Pointing the imports straight at androidx.viewbinding and switching each call from ViewBindingFinder.findChildViewById to ViewBindings.findChildViewById is simpler. It is a pure rename, because both take the root view and an id and return the typed child or null. Nothing about lookup order, null checks or optional handling changes, so the reported missing id stays the same.

The edge cases are the unusual lookups. The checklist, performing and gallery bindings have only required views. ListItemChecklistBinding casts rootView to RelativeLayout for listItem instead of searching for it. The two fragment bindings look up android.R.id.list, the platform id rather than the app's, and FragmentVehicleFastEntrySummaryBinding keeps an explicit RecyclerView cast on the call. I swap only the class name in each and leave every one of those details alone.

I need to apply the same import and call change in every binding class in the package, including files I haven't opened yet. I also have to confirm that the AndroidX view binding dependency is declared in the build. If nothing else imports the old `viewbinding` package, it can probably go. A test should inflate each layout and check that binding succeeds. It should also give a layout with a required id removed and assert that the exception names that id, and check that a missing optional addComment or comment still leaves the field null without throwing.